Three click handlers in LiveRoomIncomeActivity contain a stray cast of the clicked view to ImageView whose result is never used. It adds compiler warnings and noise, and could throw if the view is not an ImageView. The handlers should behave the same without it.

In each of the three debounced click handlers, once `tempClickTime - lastClickTime > 1000 || this is Checkable` passes and `lastClickTime` is updated, a bare `(this as ImageView)` statement runs. Nothing reads its result. The refresh handler gets its view separately through `findViewById<ImageView>(R.id.ivRefresh)`, and the other two go straight into their try blocks. So the cast does nothing useful. At best it triggers an unused-expression warning. At worst it throws a ClassCastException if the listener is ever attached to a view that is not an ImageView, and the `this is Checkable` branch suggests that may happen.

I'm deleting the three statements rather than turning them into safe casts, because no later code needs the cast value. The same cleanup applies to other files where adapter `data` is already typed and explicit bean casts are redundant. A test should confirm each handler still debounces, still runs its action, and still starts the refresh rotation.